Many request parameters in the study and information screens are built by gluing empty strings onto values that are already strings. Examples are "" + selectGradeIndex.toString(), "" + ...toString() + "" for course_id and test_type, and a trailing + "" after the course_id in the share link. This is noise. It hides what is actually sent and invites copying. The wanted outcome is that each parameter and the share URL read as plain conversions of the value. The server must receive exactly the same strings as today, and no request or link may change.

In this fragment, several parameter maps for HttpUtil.post get their values through the same pattern. The grade index, the grade argument, the course id, the type (selectTypeIndex + 1) and the test_type id from tabArray are all turned into strings with toString(). Then an empty string is concatenated in front, and sometimes behind as well. The share link in onShareClick ends with getInt("course_id") + "". The other two fragments have the same habit. InformationListFragment does it for publish_id and for cat_name, where a string template is followed by + "". MainChildFragment does it for the subject taken from the cat_id argument.

The cause is plain redundancy. In Kotlin, toString() on an Int already yields a String, and a string template already yields a String. Adding "" on either side does not change the value at all. In the share URL, the expression before the course id is a String, so appending the Int converts it, and the final + "" appends nothing.

I could take a broader route and replace all of these with string templates. That would be consistent with the cat_name line, which already uses one. Instead I keep the existing toString() calls and drop only the empty pieces. In the cat_name case I keep the template and drop its tail. This keeps each line recognisable next to its current form and limits the change to pure deletion, which is easy to review as behaviour-preserving. Introducing a helper for building params would change far more than the problem warrants.

On edge cases, every touched expression evaluates to an identical string before and after. Exceptions behave the same way. getJSONObject and getInt still throw JSONException inside the same try blocks, and the comments about a missing publish_id still hold. The !! on listArray, tabArray, catTabAdapter and arguments are untouched, so null behaviour is unchanged. Negative or zero grades are also unaffected. The grade > 0 guard still decides whether grade overrides selectGradeIndex, in both subject-list loaders. The user_id lines come straight from SharedPreferenceUtil and have no padding, so they stay as they are.

All three fragments need the same treatment so the pattern does not survive elsewhere. Other screens in the project probably have similar leftovers. They still need a look, but I am only touching the spots I have checked. The comments describing the type mapping (方法 sent as "2", 试题 as "3") stay accurate, because the computed value is unchanged.

A test should pin down the outgoing values. With selectGradeIndex set, grade should read as its decimal digits only. With selectTypeIndex at 1, type should be "2", and at 2 it should be "3" with test_type present. The collect call's course_id should equal the JSON course_id as text. The share URL should end in ".html?id=" followed directly by the course id. For the other fragments, the subject and cat_name values should be "0" when cat_id is absent, and publish_id should match the item. Capturing the params map passed to HttpUtil.post is probably the simplest way to assert this.